Airings on digital subchannels, where the first "channels" entry is something like "5.1", make schedule parsing throw NumberFormatException, so those airings fail to load. The parser should accept subchannel values and store the major channel number instead of failing.

Right now the Tribune schedule parser takes the first entry of the amgObject "channels" array and hands it straight to Integer.parseInt. A plain "5" works, but a subchannel string like "5.1" throws NumberFormatException. The existing comment even records that as expected behaviour. Since setChannelNumber takes an int, I can't keep the full subchannel there, so the practical fix is to store the major number. A missing "channels" array still throws NullPointerException, and I leave that behaviour and its comment alone.

I'll find the first '.' and parse only what comes before it, parsing the whole string when there is no dot. I prefer that to parsing as a double and truncating, which would accept odd forms like "5e1". Other non-numeric values, such as an empty string from optString or a leading dot, still throw NumberFormatException. I'll update the comment to match. Tests should check "5" gives 5, "5.1" gives 5, and that "12.34" keeps only the part before the dot, giving 12.